The create-account screen still builds its name, email, mobile and password fields on the old design-system input field component, while the rest of the app is moving to the Maggie component library. These four fields should use the Maggie input field so the screen matches the new look and the old component can be retired. Typing, focus handling, email lookup and account creation must behave exactly as they do today.

The field change listener reads the password and email fields through `FragmentCreateAccountV3Binding` and holds them as `InputFieldView`, calling `getInputText()` on each. When the password field has focus, it passes the untrimmed text through `String.valueOf`, so a missing binding, field or text becomes the text "null". When the email field loses focus, it trims the text and runs the account lookup only if the view model accepts the email. Once the binding's four fields become the Maggie `InputField`, these locals have to follow, or the listener stops compiling. `InputField` also exposes `getInputText()` returning an `Editable`, so I only need to change the import and the two local types. The null guards and trimming stay exactly as they are.

The click listener changes in the same way. In the fragment, `setAsEmailInput` becomes an explicit email input type. The password text listener is wrapped in a lambda, probably because the Maggie listener type differs. Tests should pin down that the password text is passed untrimmed, that email is trimmed on focus loss, and that the lookup is still skipped for emails the view model rejects.